Across the bus routing package, graph elements are typed with one-letter classes from an unclear `L.j` package, such as `w` for edges and `b` for nodes. Readers cannot tell what a field or signature holds without looking those classes up. The package should use the readable graph types, like `Edge` and `Node`, with no change in behaviour, so the routing code can be read and maintained.

Today BusEdgeAdapter stores its edge as a `w`, takes a `w` in all three constructors, and returns `w` from `getEdge` and the static `edgeOf`. The type tells a reader nothing. The interface BusLayoutStrategy, BusEdgeRouter, DataMapper and DelegatingDataMap are all moving to `app.reflect.Edge` and `app.reflect.Node`. So this class has to use `Edge` as well, or the signatures stop lining up. `getEdge` returns whatever `context.getEdgeForDummy(key)` gives back, and `edgeOf` hands other code the stored edge. Both must agree with the type DataMapper now uses. I swap the import and the declared types only. I could add a wrapper or cast at the boundaries, but that would keep the unclear type alive, and a plain retype is simpler.

The behaviour has to stay exactly as it is. `getEdge` still ignores the stored field and looks the edge up through the context by key, as the class comment says. `edgeOf` still returns the stored field. The copy constructor still casts its `NodeInfo` to BusEdgeAdapter. Other callers that construct this class or call `edgeOf` probably pass or expect the old type, so each call site needs a check. A test should build an adapter with a key and confirm two things: `getEdge` returns the context's edge for that key, and `edgeOf` returns the edge passed to the constructor. Beyond that, the whole package should compile.